Several names in the audio cache service say the opposite of, or less than, what the code does. The flag read from ONLY_IF_CHANGED is stored in a variable whose name suggests "save if changed". The list of MIME types a download must not return is called "errors". The helper that merges another cache map into the current one and then deletes its file is called as if it only deletes. Anyone reading the save or merge paths is easily misled. Please rename these so each name matches its behaviour, with no change in behaviour.

In the save branch, the value of the ONLY_IF_CHANGED extra is stored in saveIfChanged, and the code calls saveFile when !saveIfChanged || needsSave(). The extra defaults to false, so a plain save request always writes. With the variable's name, the condition reads as "save when we are not saving if changed", which is confusing. The variable really means "only save if changed", so onlyIfChanged fits the extra's name and makes the condition read correctly. In the download setup, the ArrayList put under UNACCEPTABLE_MIME_TYPES holds "text/html". That is a MIME type to reject, not an error, so unacceptableTypes says what it is.

The larger problem is doDelete. Its own comment says it merges the cache map registered for a filename into the current one and then deletes that file. It is called only when the MERGE_AND_DELETE extra is set, and a true result updates lastChangeTime and broadcasts the load. A name that mentions only deletion hides the merge, and the merge is why we broadcast at all. So mergeAndDelete matches the extra and the comment. I considered splitting it into two functions, but that would change the control flow and how failures are handled. A rename is enough here. The file length check, the check against currentFilename and the early return for a null or empty filename all stay exactly as they are.

Each name is private or local, so the only caller of doDelete I need to update is the one in the merge branch. Still, I should search the project for other references to doDelete before I finish. No intent extra key changes, so senders of these intents are unaffected. A test should confirm that behaviour is the same. A save request without the flag still writes, and with the flag set it writes only when needsSave() is true. A merge request for a non-current file still broadcasts only on success. The download intent still carries "text/html" as an unacceptable type.